The swipe threshold on WelbebexCard does nothing. Callers can pass `threshold`, but a swipe always triggers at a fixed 60 dp, and the documented default of 80 dp is never used. Separately, when a card's title or subtitle changes, for example a new track on a media card, the text stays at whatever smaller size the previous long title shrank it to. A short new title then looks oddly small. I want the threshold a caller passes to be honoured without changing today's feel for cards that don't pass one. I also want each new title and subtitle to be sized afresh.

Right now `thresholdPx` is computed from a literal 60 dp, so the `threshold` parameter is dead and its 80 dp default is misleading. The simple fix is to derive `thresholdPx` from `threshold`. If I did that and kept the 80 dp default, every card that relies on the default would suddenly need a longer swipe. So I'll lower the default to 60 dp, which keeps the effective behaviour for those cards identical. I'll update the comment so it says the distance comes from the threshold. Any callers that already pass an explicit threshold will now get that value instead of 60 dp, so those call sites still need a look to confirm the values are what was intended.

The font shrinking uses `titleFontSizeMultiplier` and `subtitleFontSizeMultiplier`, held in a plain `remember`. Each overflowing layout multiplies by 0.9 down to a 0.5 floor, and the value is only ever reduced. Because nothing resets it, the multiplier survives a text change. I'll key each `remember` on the string actually displayed: `mediaTitle ?: title` for the title and `mediaArtist ?: subtitle` for the subtitle. A new string then starts again at 1 and re-runs the shrink steps. If the same string comes back, nothing resets, which is fine because the layout would be identical anyway. The subtitle is still composed only when the card is taller than 100 dp or an artist is supplied, and keying doesn't change that.

Tests should check two things for the swipe. With the default, a drag just past 60 dp fires the action. With a larger explicit threshold, the same drag does not fire it. For sizing, a long title that shrinks, followed by a short title, should render at the full multiplier again, and the same should hold for the subtitle.